The private helper in the re-register ONU popup action has a name that says nothing about what it does: it re-registers ONUs picked from the ONU info table. Please give it a descriptive name so the dispatch on distinction reads clearly, with no change in behaviour.

When distinction is 1, the action calls a private method named reregisterInTable1. That method casts instanceProvider to a DradetiaTTable of OnuInfo. It assumes every selected row shares the first row's OLT and matches each row against that OLT's linked ONUs by PON number and auth number, skipping rows with no match. The name only repeats the numeric branch it sits in. A reader has to open the body to learn that it works on the OnuInfo table. I'm renaming it to reregisterInOnuInfoTable to fix that.

The method is private, so the only caller to update should be the distinction == 1 branch, but I'll search the file for any other reference to the old name. The body, the unchecked cast and its doc comment stay as they are. Nothing about matching or skipping changes, so existing behaviour tests need no change beyond compiling and passing.